The sync response serializer reads its list serializers from a field on SyncResponse whose name does not match the field SyncResponse actually declares. Code that refers to it does not build, so sync replies cannot be encoded or decoded. The serializer should use the field SyncResponse really has, so that syncing works again and it lines up with the other response serializers.

SyncResponseSerializer reads SyncResponse.$childSerializers in three places: childSerializers(), deserialize, and the encoding method. All three index the same array. Slots 0 to 2 hold the list serializers for messages, announcements and online. Room and server_time use nullable wrappers built in place, so they do not come from the array. SyncResponse probably declares the field as plain childSerializers, like TopicsResponse, InvitesResponse, RoomsResponse, ReadAllBody and CreateRoomBody do. The SearchResponse and ReactionPeopleResponse serializers are moving to that name too. So the lookup fails.

I could rename the field on SyncResponse back to $childSerializers, but that would make it the odd one out among its siblings. HistoryResponseSerializer moves the other way, to $childSerializers, so there is no single project-wide rule. Each serializer has to follow whatever its own class declares. I still need to check SyncResponse's declaration before relying on the new name. All three sites must change together, because they have to read the same array. The comment in childSerializers() still names the old field, which is worth a look. A test should round-trip a reply carrying only messages and room and check that seen comes out as 9. It should check that empty lists are left out unless w returns true. It should also check that childSerializers() returns five entries, the first three being the same instances as in SyncResponse's array.